The download progress code relies on unclear internal types like cl.w_2, cl.h_2 and tk.f_2 in place of the public OkHttp and Okio APIs. That makes it hard to read and likely to break against a normal OkHttp dependency. It should use only the public OkHttp/Okio surface and behave exactly as before.

ProgressResponseBody holds a w_2 as its buffered source and returns a cl.h_2 from source(). It wraps a ProgressSource around body.source() once and caches the result, so totalRead keeps counting across repeated calls. The names are unclear. They probably correspond to Okio's BufferedSource and Source, and the sibling files lean on equally opaque members: F() for read, J() for an input stream, tk.f_2 for the chain, and builder.a() for adding an interceptor. None of this compiles against the public library. So I'll type the field and the override as BufferedSource and build the wrapper with Okio.buffer(source), keeping the null check and the caching unchanged.

This can't be done in one file. ProgressSource has to extend ForwardingSource, take a Source, and override read(Buffer, long). ProgressInterceptor moves to chain.proceed and response.newBuilder(). DownloadTask moves to OkHttpClient.Builder().addInterceptor().build() and responseBody.byteStream(). byteStream() should still read through source(), but I need to confirm that, or the progress counting gets skipped. A test should read a body in several calls and check that totalRead matches the content length and never counts the -1 returned at end of stream.